The top-program table model still spots its key checkbox column by the bare number 0, even though it already looks up the program column by name. If the column order changes, the checkbox edits and the key refresh would quietly act on the wrong column. It should find the key column by name, like the other table models.

In this model, setValueAt acts only when column is 0. It reads the program name through TopProgramTable.PGM, updates the model's key items, and rebuilds the key column. updateKeyColumn writes each row's flag into data[i][0]. So the key column is hard-coded in two places, while the program column in the same method is already named. The sibling models (EDC, EDC data set encryption, top data set, data set encryption) are being moved to named column constants on their table classes, and this one should match.

I'll use TopProgramTable.KEY in both places. I need to confirm it is defined as 0. If it is not, the checkbox edits and flag writes move to a different column. getColumnClass and isCellEditable in this file also still need a look for a literal 0. A test should check that ticking the key cell adds the program to the model's key items and sets that row's flag, and that edits to other columns are ignored.